MineFragment, the "mine" tab, no longer fits the shared code around it. It subscribes to events through an unclear helper called c_2, hooks into its lifecycle through methods named s() and u(), and calls helper names that the other screens have stopped using. The tab should reload the user's info every time it resumes. It should drop its event subscription when it is destroyed. It should call the same user, image and device helpers as the other screens, so the project builds and the profile header stays current after edits made elsewhere.

Right now MineFragment registers itself in initView with c_2.a().a(this), before initViews(), so the view fields can still be null at that point. It unregisters with c_2.a().b(this) inside an override called u(). The user info reload lives in an override called s(), which calls super.s() and then loadUserInfo(). The identify badge drawable comes from l().getDrawable. The rest goes through DeviceUtils2.isImmersiveStatusBar, UserManager.refreshUser and imageLoader.displayImage. I can't tell what s(), u() and l() are meant to be. If the framework never calls s() and u(), the header would never refresh on resume and the subscription would never be released.

The neighbouring code has moved on. HomeFragment imports de.greenrobot.event.EventBus directly. UserInfoActivity calls UserManager.fetchUserInfo and imageLoader.display. AvatarPicker also uses imageLoader.display. MineFragment should follow the same names: fetchUserInfo for the refresh, display for the avatar, and DeviceUtils2.isImmersive for the status-bar check. For the lifecycle I'll use the real Fragment hooks: onResume for the reload and onDestroy for the unregister, and getResources() for the drawable. I'll update the comments so they describe the pairing in terms of these names.

I could keep a thin wrapper around the event bus, but HomeFragment already talks to EventBus.getDefault() directly. Having one style is easier to follow. I'll keep registration in initView and unregistration in onDestroy, not move them to onStart/onStop. An onStart/onStop pairing would drop events that arrive while the tab is hidden, and the existing register-early, release-at-destroy pairing doesn't have that gap. Registration stays before initViews(), so any event handler still has to allow for views that aren't set up yet. With greenrobot's bus, registering the same object twice probably throws. I need to check that initView runs only once per fragment instance.

Behaviour should otherwise stay put. Toasts stay suppressed on the refresh callback, so a failed fetch leaves the header unchanged. The name rule stays the same: the real name shows only when identifyStatus is exactly "1" and the name is non-empty; otherwise the nick name, or "" when that is empty too. The badge drawable still gets setBounds before setCompoundDrawables, or it would have zero size. The immersive padding still uses getStatusBarHeight on ll_user.

A test should check three things. Resuming the fragment triggers fetchUserInfo and the header repaints on success. After onDestroy, events such as a user update no longer reach the fragment. The verified badge appears with non-zero bounds when identifyStatus is "1", and the "未实名" text appears with no drawable otherwise. On an immersive device, the header's top padding should equal the status bar height.